Tapping the menu on a row in the place search list should hide the keyboard and open the place's more-options dialog, as the rest of the app does for a place. The list also has to keep working with the place model type the app now uses.

Today `PlaceListAdapter` overrides `onLocationMenuClick(Location)` from `LocationAdapter`. It hides the keyboard through `KeyboardUtils` using `owner.activity.edtSearch`, then calls `owner.activity.showLocationMenu(location)`. The place model is now `Location2`, which other code such as `TrashActivity` and the location service already use. That change probably exists so it no longer clashes with `android.location.Location`, which the new service and tracker import. So the base adapter's callback now takes `Location2`. This override has to match it, or it stops overriding and the build breaks.

I am switching the import and parameter type rather than adding a cast or a second overload. That keeps a single callback and a single model type. The menu call also moves to the activity's `showMoreOptionsDialog`. I still need to confirm that method exists and accepts `Location2`, and that nothing else still depends on `showLocationMenu`. Hiding the keyboard stays first, so it is closed before the dialog appears. A test should click a row's menu and check two things: the keyboard hide ran, and a dialog is now showing for that place.